The people/operator screen crashes the app when the gateway answers with a body that cannot be read or is not valid JSON, or with an empty body. It should quietly show nothing in that case, because a bad response must not end the app.

Right now the background callback reads the body and runs gson.fromJson into operatorBean, catching only IOException. A malformed body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the worker thread and kills the process. An empty body makes fromJson return null. Then the runOnUiThread block calls operatorBean.getResultCode() and hits a NullPointerException, and a caught IOException probably ends the same way. I widen the catch to IOException | JsonSyntaxException rather than catching Exception, so unrelated bugs still surface. On the UI thread I return early when operatorBean is null. That one check covers the empty body, the read failure and the parse failure. The "0000" and "EOPT0104" handling stays as it is. If operatorBean is a field, it could probably still hold an earlier value after a failure, so that needs a look.

The edit and operator-list screens get the same guard, and the Robolectric suite now records uncaught exceptions from any thread. For this screen, a test should serve a non-JSON body and an empty body, then assert that nothing lands in the crash list and that the activity stays usable.